Two factory methods in KeyMapFactory assign their result to a local variable and then return it straight away. This adds noise and hurts readability. Return the values directly, keeping behaviour exactly the same, so the code is easier to read and maintain.

The method that builds KeyParams sets the encryption and signing keys on a KeyParams.Builder, stores builder.build() in a local called parameters, and returns it on the next line. generateKeyPair does the same inside its try block: it holds the result of EcKeys.generateSecp224r1KeyPair() in pair, then returns it. Neither local is used for anything else, so each adds a line and a name without meaning. I return the expressions directly. The try/catch in generateKeyPair keeps its shape, and a GeneralSecurityException is still wrapped in a CryptoException with the same message.

No other refactor is needed. Inlining the builder calls further would not clarify anything, and I leave the key byte arrays as they are. The methods' signatures and thrown exceptions do not change, so callers need no updates. Other files are being tidied in the same way, probably.

A test only needs to confirm that generateKeyPair still returns a non-null pair and that the built KeyParams still carries the expected keys.